The live channel preview sometimes fails on devices where the decoder ExoPlayer picks first misbehaves. When that happens the preview just shows "No se pudo reproducir el canal", and the screen hosting it never learns that playback failed. So it cannot react, for example by retrying, moving on, or updating its own state. Decoder choice should prefer hardware decoders and fall back cleanly to software ones. Callers of the live player view should be able to supply an optional error callback that runs whenever playback fails. Existing callers must keep working unchanged.

Today LivePlayerView builds one ExoPlayer per non-blank URL state. It uses a DefaultRenderersFactory with decoder fallback enabled and extension renderers preferred, but it leaves the codec selector at its default. So the order in which fallback tries decoders is whatever MediaCodecSelector.DEFAULT returns. Its Player.Listener handles onPlayerError by setting errorMsg and clearing buffering. That state stays inside the composable, and nothing upstream is told.

For the decoder order I plan to wrap MediaCodecSelector.DEFAULT in a lambda passed to setMediaCodecSelector. It takes the default list for the mime, secure and tunneling flags and sorts it with the HardwareAcceleratedComparator, then the SoftwareOnlyComparator, from the app package. Since fallback walks the list in order, hardware decoders get tried first and software-only ones come after. This is simpler than writing a custom renderer, and it keeps the extension and fallback settings as they are. Both comparators live elsewhere in the project. I still need to check their exact ordering semantics: whether each puts matching codecs first, and that chaining them with then yields hardware, then non-software, then software. The sort is stable, so ties keep DEFAULT's own order.

For the error signal I add an onPlayerError parameter that defaults to an empty lambda, so current call sites compile untouched. The listener is created inside an effect keyed on blankness, not on the URL. Because of that it would capture a stale lambda if the caller recomposes with a new one. To avoid this I read the callback through rememberUpdatedState and call currentOnPlayerError after updating errorMsg and buffering, so the local UI is already consistent when the caller reacts. I also switch the theme import to FlujoOrange aliased as flujoOrange, matching the theme rename the other screens are adopting, without touching usages.

A test should check that the callback fires once per PlaybackException. It should also check that a callback swapped in after the player was built is the one invoked. Separately, it should pin down that the selector returns hardware-accelerated decoders ahead of software-only ones for a given mime type.